When a user's results have 平和质 below the threshold that lets it stand alone, but no biased constitution reaches 30 (for example 平和质 50 with every other type under 30), the physique result screen fails because no constitution is selected at all. In that case the user should see 平和质 as their main constitution, with no biased types listed, instead of a broken result page.

judgeUserPhysique sorts scores into three outcomes: 平和质 alone, 平和质 plus each other type scoring 30 to 39, or otherwise every type scoring 30 or more without 平和质. Its own comment admits the list can come back empty, with 平和质 50 and all others below 30 as the example. getMainPhysique then calls get(0) on that list, which throws on an empty list, so the result screen breaks for a real and fairly ordinary set of scores. When nothing biased reaches 30, no biased tendency exists, and the natural reading is that the person is 平和质.

I could guard getMainPhysique, or every other caller, against an empty list. But the empty list is the real gap, and fixing it at the source means all consumers get a consistent answer. So after all the per-type checks, if userPhysiqueList is still empty I add a CachePhysiqueScore for 平和质 with hepingzhiScore. getMainPhysique already returns a lone 平和质 as itself, so no change is needed there beyond its comment, which should stop warning about the empty-list throw. The comment on judgeUserPhysique should describe the new fallback. A test should feed scores like 平和质 50 with all others under 30 through the provider, open the result fragment, and check that the main physique reads 平和质 and that no biased type appears. The main existing path, such as the 气虚质 case with 瘀血质 and 阳虚质 tendencies, should still come out right.